When an admin edits or creates a gate pass and the request fails, the screen can hang with no feedback. This happens on an exception, an unsuccessful upload response, or a network failure with no message. Every failure path should surface a clear error so the admin knows the request did not complete.

In AdminEditGatePassVM, the coroutine's catch block only calls e.printStackTrace(), so an exception leaves _result untouched. In the upload callback's onResponse, a response that is unsuccessful or has a null body falls through silently. Only the success branch continues to uploadAttachments. onFailure posts t.message?.let { Resource.Error(it) }, which becomes null when the throwable has no message. The observer then gets null instead of an error and probably keeps its loading state. AdminNewGatePassVM has the same silent catch.

I will post Resource.Error("Could not complete your request") in each of those places. In onFailure I'll use the throwable's message when present and fall back to the same text otherwise. I'm keeping the generic text rather than exposing raw exception details from the catch blocks. Tests should check that an exception, a non-2xx or null-body response, and a message-less failure each deliver an error Resource, never null.